Several test classes each keep their own copy of the same small helpers: reading a TextView's text, fetching the Baidu map, and getting the next started screen. The copies drift apart and clutter the tests. The test code should keep one shared version that every test uses.

CommentTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ProfileTest, SettingTest and WalletTest carry the same body. StationTest, Home2Test and HomeTest have a View-based variant. Some classes also repeat next() and map(). The test classes already statically import click, server and waitFor from Harness, so Harness is the natural home. I'll add text overloads for Activity and View there. In this class the fix is just to drop the local text and import Harness.text.

The behaviour has to stay exactly the same, because the callers rely on the cast and the toString. The overloads can't clash, since Activity and View are unrelated types. WalletTest's next(a, cls) asserts the class name straight away, while the Home2Test and StationTest versions wait. Those become two separate next overloads. I also need to check for TextView imports that nothing uses any more, as SettingTest will have. Beyond that, the existing tests passing unchanged is the check.